The split-pages action is built on PDF types and calls with unclear names, such as a loader taking a bare settings object with positional flags and a one-letter save method. Nobody can read or maintain it, and it no longer matches the PdfBox API the merge code is moving to. Splitting should keep working exactly as users see it today. The selected pages go into a new file, a dialog or toast reports the result, buttons are disabled while it runs, and a half-written file is removed on failure. The code should read clearly and compile against the shared PDF library.

Today SplitPdfCoroutine opens the source through the resolver and creates the target uri, storing it in a holder before writing. It then loads the document with `b_2.i(input, title, a_2(false, true, 0, -1))` and saves the split result with `.l(output)`. What those names and the four positional arguments mean is unclear from here. Around this, `run()` shows a frame, calls `fragment.setLoading(false)`, does the write on the IO dispatcher, shows a dialog or `ToastUtils.i.b(...)`, and in `finally` calls `fragment.setLoading(true)`. The false/true pairing reads backwards for a method called "loading", which is another sign the names don't say what they do.

The merge side is moving to com.tom_roush.pdfbox. AnnotationEditor now extends PDFMergerUtility, PdfSplitter takes and returns PDDocument, and SaveMergedDocument uses `MemoryUsageSetting.setupTempFileOnly()` and `PDDocument.save`. Because PdfSplitter now returns a PDDocument, the `.l(output)` call cannot compile anymore, so this file has to follow. I'll load with `PDDocument.load(input, title, MemoryUsageSetting.setupTempFileOnly())`, the same temp-file setting the merge code uses, and save with `save(output)`. I'm not going to keep a hand-built settings object with magic numbers. The old arguments probably meant temp-file only, but the named factory says so directly. It is also what the new merge-source loader uses, so the two paths behave the same.

The rescan result type also needs care. `write()` is declared to return a Pair, but SaveMergedDocument now returns `DocumentScanner.rescanFile(...)` as `Triple<Uri, DocEntity?, Boolean>`. The split writer returns that same scan result, so its return type and the local `result` become that Triple. I'll check the consumer in `run()` to make sure it reads the components the way it did before, and adjust it if it destructures or uses `.first/.second`.

The holder is declared as `Ref.ObjectRef<Uri>`, yet the catch block tests `holder.element != null`. It really can be null: if opening the input stream or creating the target uri throws, nothing has been assigned yet. Declaring it `Ref.ObjectRef<Uri?>` in both `run()` and the writer constructor makes the type honest, and it matches SaveMergedDocument's `uriHolder`. The cleanup logic stays the same: delete the created uri only if one was published.

For the fragment calls I'll use `SplitFragment.setButtonsEnabled(fragment, false/true)` and `SplitFragment.showErrorAndNotify(fragment)`. That says what actually happens, which is disabling buttons during the work and not a loading flag. The comment about the finally pairing gets updated to match. These helpers probably need to exist or be exposed on SplitFragment, so that file needs a look. The toast becomes `ToastUtils.getDefaultMaker().show(...)` on the utilcode API. The error path runs both when `write()` returns null and when anything throws, and the finally still re-enables buttons and waits in `hideWhenResumed()` before hiding the frame.

Tests should cover several things. Splitting selected pages produces a file with exactly those pages in the given order. A password-protected source loads with the supplied title or password. The rescan sees the complete file, because it runs after `save` inside the open streams. If saving throws after the target uri is created, that uri is deleted, the error is reported and buttons come back enabled. If the input stream cannot be opened, no target is created, the holder stays null and only the error path runs.